The project does not compile. Several classes refer to login and fund-share beans by names like LoginBean$UserAgent as if they were separate top-level types, and some background tasks extend a base class with an unclear name. The base activity's findViewById also does not line up with the generated activity subclasses. I want clean compilation with the same runtime behaviour, including restoring the saved user session.

BaseActivity imports LoginBean$UserAgent and casts the "mUserAgent" serializable to it in onCreate. LoginBean itself declares a field of type LoginBean$Body. Nothing named that way can be resolved from source. The fix is to declare Body, UserAgent, UserInfo and DeviceInfo as static nested classes of LoginBean and refer to them as LoginBean.UserAgent. The import then becomes plain LoginBean. The same applies to QueryFundShareBean.ReturnList in the adapter callbacks, the click listeners and the assets listener. The personal-center tasks move to BackgroundExecutor.Task, overriding execute() instead of a(). A nested class keeps the binary name LoginBean$UserAgent, so a session serialized under "mUserAgent" probably still resolves. No serialVersionUID is declared, though, so the restore depends on the field set staying the same.

UserAgent holds UserInfo and DeviceInfo, so both must implement Serializable, or putting the agent into the bundle fails. For the views, I override findViewById in BaseActivity with a non-generic View return that just calls super. That gives the generated subclasses that implement HasViews a concrete signature to override as well. A test should save and restore a populated UserAgent through a Bundle and check that the nested objects survive, and check that findViewById still returns the same view as the framework lookup.